The reminder row binding only exposes its views as `container`, `subtitleText` and `reminderSwitch`. Other code that binds this same row uses different names: the row's own binding and the quiz page. It cannot reach the category line, the switch or the tappable row. Those callers need to compile and work against the existing binding, without a second binding class for the same layout.

Right now `ReminderItemBinding` sets `container`, `subtitleText` and `reminderSwitch` in its constructor, and subclasses implement `setReminderItem`. The callers that bind the reminder row expect other names. They want a category text and a switch view. The quiz page wants a way to get the tappable row. That mismatch is the whole problem. Sibling bindings such as `SessionItemBinding`, `SummaryRowBinding` and `BadgeHeaderBinding` are getting the same treatment, so I'll follow that pattern. I'll add final aliases assigned in the constructor from the same arguments, and use a getter where callers want a method.

Renaming the existing fields is out. Other code probably still reads them. Aliases keep both sets of names valid. I'll add `categoryText` and `switchView` as final fields pointing at the same `subtitleText` and `reminderSwitch` instances. I'll also add a `getReminderRow()` that returns `container`. The aliases can never drift, because they are the same object references. A test should check that `categoryText == subtitleText`, `switchView == reminderSwitch` and `getReminderRow() == container` after inflation. The call sites in the quiz page and the row binding still need a look to confirm they use exactly these names.